Many view lookups in the app still cast the result of findViewById, for example (Button) and (RecyclerView) in ActivityTabFragment's initializeViews. The casts are redundant, clutter the code and trigger lint warnings. Remove them across the affected fragments, activities and adapters without changing behaviour.

Right now ActivityTabFragment.initializeViews fetches recyclerView, recordNotFoundImg, day1Btn, day2Btn and day3Btn with an explicit cast in front of each findViewById call. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in EventsFragmentTab, NotificationFragmentTab, ScoresFragmentTab, LoginActivity and the adapter view holders. I'll clean all of them in one sweep so the style stays consistent, rather than suppressing the lint warning.

The runtime types don't change. A lookup whose XML type doesn't match the field still fails with a ClassCastException at the same assignment, now from the inferred cast. I only drop a cast where there is a typed field or local to infer from. A call used inline, such as a chained method call, would still need its cast, so I'll check those separately. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm. No new test is needed. A successful compile, plus opening each screen once so a view mismatch would surface, is enough.